The names of the helpers on ActivityLocationAuto are vague. They should say what each step does. Picking a time zone in the spinner should plainly read as refreshing the time display. Callers should not have to guess what "apply" or "launch" mean.

When the user picks an entry, TimeZoneSelectionListener makes sure TimeZoneEntry is loaded and takes the zone at the selected index. It then calls ActivityLocationAuto.applyTimeZone with the activity, its location settings and that zone. After that it reapplies the theme to the spinner using the dark-theme checkbox state. The name applyTimeZone hides what the call is for, which is refreshing the shown time for the new zone. A rename to updateTimeDisplay says that. Alongside it, LocationAutoDialogListener moves from launch to startLocationSetup, the name the new LocationSetupTest uses.

The arguments and their order stay as they are, so this is only a rename. Any other caller of the old name probably still needs updating. The entries still have to be loaded before they are indexed, and the theme reapply after the call is unchanged. A test could select a zone and check that the display reflects it, but mostly compiling everything against the new names is what pins it down.